Copying a composite's image resources into the Home Library breaks in two cases. An image whose name has no extension (say "logo") makes the copy fail with an exception. When two elements of a Home Library composite point at the same image, only the first keeps a valid reference and the second ends up pointing at a file that no longer exists. Both cases should leave every image reference pointing at a real file in the library.

Both UIMLImageResourceCopier and UIMLImageResourceChanger build the new name as path plus handle text plus extension. They take the extension with completeName.substring(lastIndexOf(".")). With no dot, that is substring(-1), which throws StringIndexOutOfBoundsException. A dot that sits only in a directory name, as in "dir.v1/logo", would also be taken wrongly as the extension. So in both classes I take the extension only when the last dot comes after the last slash, and use an empty extension otherwise. The changer has a second problem. After copying, it deletes the original. A later reference to the same file then fails originalFile.exists() and keeps the old name, which now points at nothing.

Checking whether the target copy already exists would not be enough, because each reference gets a new name from its own handle. I keep a per-instance map from the original File to the new name. I fill it just before the delete, once both copies have succeeded, and check it first. The second reference then reuses the first new name. The test runs copyResources over a project composite whose image is an extensionless "logo", and over a Home Library composite with two buttons sharing "shared.png". These probably exercise the copier and the changer in turn. It asserts that every property value names an existing file in home.